Three bugs in DataManager need fixing. Merging a loaded week into the current week can crash or duplicate measurements when both are the same object. Filling gaps in the week list crashes or puts weeks at the wrong position while it walks the list. Switching users leaves the other family members with null sub-user lists, so later code that reads them fails. All three should work without errors or corrupted data.

In the week merge, measurements are appended from weekLoaded into currentWeek. If the caller passes the same instance for both, calling addAll on a list with itself probably throws or doubles the entries. I'll only append when they are different objects. The scalar setters are harmless in that case, so I leave them as they are. The gap-filling loop iterates `weeks` with a for-each while calling `weeks.add(startWeekN, missingWeek)`. That is a structural change to the list during iteration, which leads to a ConcurrentModificationException. It also uses a week number as a list index, which can be out of bounds or land the week in the wrong spot. I'll iterate over a copy and append missing weeks to the end. After this, the order of `weeks` is no longer guaranteed, so I still need to check whether callers depend on sorted order and sort afterwards if they do.

In switchUser, the other family members get `setUsers(null)`. Any later `getUsers().add(...)` or iteration on those members would throw an NPE. An empty ArrayList keeps the meaning of "no sub-users" and is safe to read, so I'll use that and update the Javadoc to match. Tests should cover three things. Merging a week into itself should leave the measurement count unchanged. A weeks list with a gap should fill the gap without throwing. After a switch, the other members should report empty, non-null user lists.